The account reader factory no longer lines up with the schema package. Several types and a field it uses have been renamed or folded into other types there: the notify-target base type, the input peer type, the Bool base type, and the static reader field on `WebAuthorization`. Those references now break the build. This file needs to compile against the current schema again. Decoding must stay exactly as it is, with the same constructor ids, the same errors and the same objects produced. Account, notification and session features depend on this factory, so any change in what it decodes would break them.

In the notify-settings branch, the factory reads a constructor id for the notify target. Id -1311015810 maps to the `InputNotifyBroadcasts` singleton. Id -1195615476 reads a nested peer through `Serializer.readTyped(TlFactory.PEER, ...)`, casts it to `InputPeer` and wraps it in `InputNotifyPeerItem`. The result goes into a local declared as `InputNotifyPeer`. In case 19, a bool constructor id is checked against -1720552011 and -1132882121, and any other id throws with an empty expected array; the value is held in a `Bool` local. The web-authorizations branch reads a count, then each element through `WebAuthorization.CREATOR`, and then checks the users vector id against 481674261.

The schema now exposes these under different names. The notify target's common type is `ObjectBaseD`, the peer type is `Peer3`, the bool base type is `ObjectBaseA`, and `WebAuthorization` exposes `FACTORY` rather than `CREATOR`. The names are unclear, but they are what the schema offers. Another factory already declares `ObjectBaseA boolTrue = BoolTrue.INSTANCE`, so that assignment is known to type-check. I only change the declared types, the cast and the field reference, and leave the branching, the ids and the exceptions alone. I could instead add alias types or cast to some wider supertype, but that would hide mismatches rather than fix them. It would also keep stale names alive in just this one file.

Some things still need a check. `InputNotifyPeerItem`'s constructor has to accept a `Peer3`. `InputNotifyBroadcasts.INSTANCE` and the other notify singletons need to be assignable to `ObjectBaseD`. Whatever `TlFactory.PEER` returns has to be a `Peer3`, or the cast throws `ClassCastException` at runtime instead of at compile time. The `Bool` and `InputPeer` imports may become unused, and other `CREATOR` uses in this file probably need the same treatment.

A test should feed each notify constructor id and confirm the right singleton or peer wrapper comes out. It should check that both bool ids decode, and that an unknown bool id still throws. It should also decode a short authorizations vector followed by its users vector and confirm the counts and elements match.